In the attention list, two things go wrong. When a refresh is started with no network, a toast appears but the pull-to-refresh spinner never stops. After a row is deleted, the next page loaded from the server skips one item. Both should behave correctly.

When the network is unavailable, the load path in MyAttentionListAct only shows the "您的网络不给力噢..." toast. It never ends the refresh, so listView stays in its refreshing state. Calling listView.onRefreshComplete() in that else branch fixes it. The same gap probably exists in the sibling list activities and is worth checking there too.

For deletes, case 101 removes mList.get(delPos) locally and does not touch offset. The server's list is now one row shorter, so the next page request starts one row too far and one item is never shown. I could reload the page, but that would throw away the local-removal design. Setting offset = mList.size() after the remove keeps offset tied to what is on screen and matches how paging computes it. A test should delete a row and then check that the following page request uses an offset one lower, including when the list becomes empty.